Viewport's helpers can currently be called only through its single shared instance. Getting the zone size, the bar margin and the phone/tablet flags, running init, and starting or ending phone landscape mode all go through that instance, even though the class holds one global screen state and cannot be constructed. The neighbouring helper classes are being made callable directly on the class, and Viewport should work the same way. Existing behaviour, including the zone computed for any screen size, must not change.

Viewport is a final class with a private constructor. Its getters (getLargeur, getHauteur, getBarre, getTelephone, getTablette) are instance methods, and so are init, debutPaysageTelephone, finPaysageTelephone and zone$app. init reads the activity's display metrics and passes them to zone$app, which treats a height below 1 as 1 to avoid a division by zero. debutPaysageTelephone takes its zone from RegleTexteTelephone.INSTANCE.zonePaysage, and finPaysageTelephone sets largeur, hauteur and barre back to 0. With a private constructor there is only ever one logical screen state, so the instance is just ceremony. RotationTablette, BoutonAutreInfos and CrayonTitre are getting static methods at the same time, and Viewport should match them.

I'll make every method static and leave the bodies alone. For that to compile, the fields largeur, hauteur, barre, telephone and tablette have to be static, so I need to check their declarations. Keeping the instance and pointing every caller at it would mean less change here, but it leaves Viewport inconsistent with the other helpers. I'll keep the name zone$app as it is, since its meaning is unclear and other code may call it by that name.

Callers such as RotationTablette still fetch Viewport.INSTANCE into a local variable. Java accepts static calls through an instance, but those call sites need a look: they should be switched to class-qualified calls, or INSTANCE kept if something else still depends on it. Tests should pin down zone$app's output for representative sizes, including a height of 0. They should also check that the getters read 0 after finPaysageTelephone and reflect the values set by init or debutPaysageTelephone.